The style constants in StyleConstants, and the other shared composable lambdas across the invoice package, construct ComposableLambda directly without importing it and in the wrong argument order. They need to use Compose runtime's supported factory so the code compiles and the keys stay stable.

Right now StyleConstants builds titleStyle, bodyStyle and captionStyle with new ComposableLambda(false, key, content), and the file imports nothing from androidx.compose.runtime.internal. The same pattern shows up in the other holder classes such as ErrorComposables, LoginComposables and Defaults4. I want each one to go through ComposableLambdaKt.composableLambdaInstance, which takes the key first and the tracked flag second. I will add imports for ComposableLambda and ComposableLambdaKt. The key integers and the false flag must carry over exactly, because the comments say the key identifies the lambda group and has to stay stable.

I prefer the factory function over fixing the constructor call in place. It is the public entry point meant for singleton lambdas, while the constructor's visibility and argument order are not something to rely on. The main risk is swapping the key and the flag by mistake when reordering. A check should confirm that each field still carries its original key, false, and the matching INSTANCE body. Further holder classes probably need the same edit.